Async queries for HDS samples keep calling back after they have answered. Every later change to the sample rows fires the caller's listener again with the whole result set. Each async call should deliver its result exactly once, as a one-shot lookup. Repeated callbacks cause duplicate handling and keep listeners alive longer than callers expect.

Today `getAllAsync` and the field-filtered async query both attach a `RealmChangeListener` to the `RealmResults` returned by `findAllAsync`. They never detach it. As the existing comment says, `onChange` runs on the first load and again after every later change to this model's rows. Each run calls `listener.onSuccess` or the empty-result path once more. Callers treat these methods like a single fetch, so the repeat calls are the bug. The results object also probably holds the anonymous listener and, through it, the caller's `IAsyncQuery` for as long as the results live.

The simplest fix is to have the listener remove itself as the first step of `onChange`, via `element.removeChangeListener(this)`, before any callback runs. That keeps the async loading and the existing success/empty branching as they are. I also need to rewrite the comment so it describes the once-only behaviour. `ProviderQuery` uses the same pattern and gets the same one-line removal. Other query classes probably share it too and still need a look. A test should check that a write after the first load does not call `onSuccess` a second time.